The driver's preorder offer screen opens with its layout and items but is never tied to the offer the orders list opened it for. It shows nothing about the offer, and pressing its action button does nothing. The screen should show where the offer goes and the driver's ETA to pickup as that becomes known. Pressing the action should send the driver's answer to the server, so a preorder can actually be taken from this screen.

Right now the activity only declares its lazily built items: label, view, text and action. Nothing connects it to a presenter, so the offer's presenter has no screen to send commands to, and the action button has no listener. On the presenter side, DriverPresenter is becoming a concrete subclass of OfferPresenter that the orders list builds through ModelFactory. Its renderOffer and renderEta now send two new PresenterCommand values: SHOW_OFFER carries an Offer, and SHOW_ETA carries a Long that may be null. So the screen needs to pick up the presenter it was opened with and turn those commands into view updates.

In onCreate I'll take the presenter from OpenedPage.open, give it a callback that routes each TypedPayload into a show method, and keep it in a lateinit field so the click listener on the action item can call requestOffer. I'm handling the commands through this callback rather than writing a separate screen interface per command, because presenters already speak TypedPayload. SHOW_OFFER sets the text item to the dropoff's place name. The dropoff and its geocode can be missing, so that uses safe calls and may set null. SHOW_ETA formats the time with AppResources' time formatter, or clears the label when the ETA is null. Other commands are ignored. The test should launch the app, open the offer from OrdersPresenter, and check that the text shows "Station Square". It should then click the action and confirm the answer reaches the test server.